The native splash ad in AdSplash dismisses itself on a fixed 5000 ms timer that starts when the object is constructed, not when the ad appears. As a result, a slow load shortens the time the ad is on screen. A failed load still produces a dismiss after the failure callback. A load that succeeds with a null ad reports nothing at all. The wanted behaviour: the ad stays up for 5 seconds from when it is presented, a failed or null load reports failure only and never dismisses, and a null ad counts as a failure.

Right now the AdSplash constructor calls addAdView and requestSplashAd and then immediately posts message 1 with a 5000 ms delay. That delayed message drives dismiss. The timer therefore measures from construction, and the visible time is five seconds minus however long loading took. The existing comment even admits that dismiss runs after a failed load, so a caller's SplashAdListener can hear onAdFailed and then onAdDismissed for an ad that never showed. Separately, onAdLoadSuccess quietly ignores a null NativeSplashAd, and the timed dismiss is the only signal the caller gets.

The fix is to move the delayed message out of the constructor and into showAd, right after listener.onAdPresent(). Only a presented ad then schedules its own dismiss, and the countdown starts at presentation. I could keep the constructor timer and cancel it on failure, but that still ties the duration to load time, and any failure path I forget would leak a dismiss. For a null ad, I will route it through onAdLoadFailed with code 0 and a "null ad" message, so the caller gets a failure and, with the timer gone, no dismiss. I still need to check whether a later success or a click could also call dismiss twice. That behaviour is unchanged here.

A test should build an AdSplash whose load fails, idle the main looper past the five seconds, and assert the listener heard exactly "failed" and nothing else. The existing splash test that idles five seconds and expects a close probably still holds, but it is worth rechecking now that the clock starts at presentation.